The SSL context class is hard to read and maintain. The refresh path repeats the same absolute properties-file path in several places. The session timeout and cache-size defaults are bare string literals. Every failure throws the same bare numeric error code. Several names say nothing useful or mislead: a second config-file name with a numeric suffix, a keystore helper whose name hides that it returns a file, and a trust-manager helper whose name suggests no checking happens. I want this cleaned up with no change in behaviour, so the next person can follow the SSL setup without decoding magic values.

Right now `refresh(boolean needAuth)` builds a `File` from the literal "/opt/omm/oms/workspace/webapps/norvavel/WEB-INF/norvavel-api.properties". It then repeats that same literal twice more to work out the directory with `lastIndexOf(File.separator)`, and a fourth time when it assigns `configFilePath`. If anyone edits one copy and misses another, the method checks one file, resolves keystores relative to a different directory, and records a third path. I will replace all four with `Constants.NORVAVEL_API_FILE`. Before I do, I need to check that this constant holds exactly the same string, so that refresh still reads the same file.

The session settings have the same problem in two places. One context builder inlines the defaults "60" for `ssl.session.tomeout` and "20480" for `ssl.session.cache.size`. The other builder repeats the same two literals. I will point both at `Constants.SSL_SESSION_TIMEOUT_DEFAULT` and `Constants.SSL_SESSION_CACHE_SIZE_DEFAULT`, and confirm those constants are strings with the same values, because both builders pass the result to `Integer.parseInt`. I am keeping the misspelt property key "ssl.session.tomeout" exactly as it is. Existing property files probably use that spelling, so fixing it would quietly drop any configured timeout.

Every failure path throws `new NorvaVelExcep(33759762)`. That covers bad algorithms, bad cert material, a missing keystore file, IO errors, a blank floatIp or conf, a missing conf file, and invalid SSL properties. I will throw `NorvaVelError.NORVAVEL_API_SSL_CTX_ERROR` instead and add the import. This only keeps behaviour if that enum or constant carries the same code and the exception constructor accepts it. That still needs a look in the exception package, because callers may compare on the numeric code.

Then the names. `API_FILE_NAME_1` becomes `API_CONF_FILE_NAME`, since it is the copy under the conf directory, and `filePath1` just uses the new name. `getKeyStore` returns a `File` rather than a `KeyStore`, and its `ksType` parameter is really a property key such as "ssl.self.ks.path". So it becomes `getKeyStoreFile(configFileDir, sslProp, pathKey)`, with the javadoc and log messages updated. Its lookup order stays as it is: first the path joined to `configFileDir`, then the configured path as given, otherwise an error log and `null`. Both callers already return `null` on that result.

`getNoAuthTrustManager` is the name that worries me most. Its own comment says the trust store still decides which certificates are trusted, whatever `needAuth` says, and it wraps the factory's first `X509TrustManager`. Calling it "no auth" invites someone to treat it as a pass-through. `getDelegatingTrustManager` describes what it does. I am only renaming it here and leaving its body alone. The small `StringBuilder` blocks that build a single constant keystore-not-found message become direct `LOGGER.error` calls with the same text, typo included.

Since this is meant to change nothing, tests should pin down the current behaviour. `refresh` should fail when the WEB-INF properties file is missing and should resolve keystores against its directory. When the session properties are absent, the timeout should be 60 and the cache size 20480. Each failure in `loadNorvavelSslContext` should raise an exception with the same code as before. Keystore lookup should prefer the directory-relative file over the raw path and return `null` when neither exists. Callers of the renamed private helpers are all inside this class, so nothing else should need changing.